The Daydream activity test carries its own copy of the "open the player from the main menu" sequence. It builds MainActivity, finds the player row, clicks it, reads the started intent and launches DaydreamActivity from it. The shared VR test driver already does most of this, but it always launches PlayerActivity and only looks for the plain player title. The wanted outcome is a single shared path that reaches whichever VR player the menu actually starts, including Daydream. Then the Daydream test can reuse it instead of drifting out of step with the other VR tests.

Right now enterDaydream in DaydreamActivityTest sets the "device_list" preference to "daydream". It clears the "firstTime" flag, sets WelcomeScene.SKIP, builds MainActivity, and walks the ListView for the row whose description matches title_nav_player. It clicks that row and asserts the next started intent targets DaydreamActivity. It then builds that activity into vr.controller with a raw cast and runs until "Player" is on top. Meanwhile VrDriver.enterVr does the same menu walk but hard-codes PlayerActivity.class when building the controller, and its controller field is typed ActivityController<PlayerActivity>. That typing is why the Daydream test needed the unchecked/rawtypes suppression.

I want the driver to own this. Its controller field becomes ActivityController<? extends PlayerActivity>. After the click, enterVr reads the started intent's component class name and builds DaydreamActivity when it names DaydreamActivity, otherwise PlayerActivity. I also let the row match title_nav_player_premium, since the player row may carry that label instead. Then enterDaydream only sets the device preference and asserts that vr.enterPlayer() returns a DaydreamActivity. I'm assuming enterPlayer already takes care of the firstTime/welcome-skip setup and of running to "Player". That needs a check in VrDriver before I drop those lines here. The test also loses its imports of Intent, ListView, R, MainMenuItem, WelcomeScene, Robolectric, ActivityController and shadowOf.

Edge cases matter here. If neither title matches, no intent is started and getComponent will fail loudly, which is acceptable in a test. Picking the class by name comparison keeps non-Daydream runs on PlayerActivity exactly as before. The test should pin down that, with the Global wizard set to Daydream, the menu leads to a DaydreamActivity instance. A separate tidy-up makes SourceActivityTest's rows and click helpers public so DlnaTest can drop its duplicates.